The list-page binding method in YZBListFragment1Ctrl takes its list of loaded items in a parameter named rspString, and its loop variable is called stringObjectMap. Neither name matches what the values are. Readers are misled into thinking they hold a response string or a map. The names should describe the data, with no change in behaviour.

Right now `init` takes a `List<YZBListRec.ContentBean.DataListBean>` called `rspString`. When `type` is 1 it clears `temp`. It then loops over the list by index, pulls each element into a local called `stringObjectMap`, and adds it to `temp`. After that it builds a new `YZBListAdapter` from `temp` and `dataEx`. Both names are probably left over from an earlier shape of the data, and now they suggest a raw response string and a map. That makes the method harder to read. I'll rename the parameter to `list` and the loop variable to `bean`. I'll also update the Javadoc, because it names the parameter directly.

The method is private, and callers pass arguments by position, so no call site needs to change. I could turn the loop into an `addAll` call, but that is a separate change, so I'll keep this one to names only. Behaviour stays the same. The type-1 clear and the append order need no new test.